The background service that saves synced wearable data identifies everything by hand-typed strings. Intent extra keys, the sync-state broadcast action and its status extra, the Realm field paths, and the activity type names "STEP", "SLEEP" and "HEARTRATE" are each repeated across many handlers. A typo in any copy fails silently: a misspelled device key falls to the default branch and saves nothing, and a wrong list key gives a null list. These keys should come from the same shared definitions the senders and listeners use, so they cannot drift apart.

Right now onHandleIntent reads the device type with getIntExtra("EXTRA_WEARABLE_DEVICE_INT", -1) and the address with getStringExtra("EXTRA_DEVICE_ADDRESS"). Each device handler, from handleClipData to handleElitePlusData, then pulls its lists with the literal keys "EXTRA_STEP_DATA", "EXTRA_SLEEP_DATA" and, for the relay HR case, "EXTRA_HEART_RATE_DATA". sendSyncState builds an Intent on "ACTION_SYNC_STATE" and puts the state under "EXTRA_SYNC_STATUS". The retrieve helpers build the path "activityType.name" through String.format, match it against "STEP", "SLEEP" or "HEARTRATE", and add an equalTo on "startDate". The getXActivityType helpers pass those same three names to getActivityType.

The trouble is duplication with no compiler check. The comment in onHandleIntent says a missing device extra gives -1, which hits the default branch: nothing is saved but state 2 is still broadcast. So a mistyped key looks like a successful sync that stored nothing. The handleClipData comment says the loops read each list directly. A wrong list key therefore probably ends in a null dereference inside an open transaction. The activity names are repeated too, once for the query and once for the type lookup. If those drift apart, the duplicate check stops matching and records probably get written twice.

I plan to use named constants: EXTRA_WEARABLE_DEVICE_INT, EXTRA_DEVICE_ADDRESS, EXTRA_STEP_DATA, EXTRA_SLEEP_DATA, EXTRA_HEART_RATE_DATA, ACTION_SYNC_STATE, EXTRA_SYNC_STATUS, plus ACTIVITY_TYPE, ACTIVITY_NAME, START_DATE, ACTIVITY_NAME_STEP, ACTIVITY_NAME_SLEEP and ACTIVITY_NAME_HEART_RATE. No other code file changes with this, so these names have to resolve from something the class can already reach. That is probably the interface SaveService implements, or a constants holder that is already imported. I still need to confirm where they live. I don't want to add a private copy in this class, because that just creates one more place to drift. The point is one definition shared by the senders, this service and the broadcast listeners.

The important edge case is the values. If a shared constant holds something other than the literal it replaces, such as a package-prefixed key, behaviour changes. Any sender or listener still using the bare literal would stop matching. Extras would come back as -1 or null, and sync-state broadcasts would reach no one. So before switching, I need to check the value of each constant. I also need to find every place that builds the save intent or registers for the sync-state action and move them to the same constants, or confirm they already use them. The Realm names are held to the same rule. ACTIVITY_TYPE and ACTIVITY_NAME must still form "activityType.name", START_DATE must equal the EBActivity field name, and the three activity names must equal the names stored on existing ActivityType rows. Otherwise old data stops matching and duplicates appear.

Nothing else in the logic should change. The -1 default stays, the switch on deviceInt and DeviceUtil.getRecorderTypeForDevice stay, and the transactions and findFirst semantics stay. retrieveExistingDeviceCalories is out of this pass and keeps its current query.

For tests, I want one that sends an intent built with the shared constants for at least one device type, for example a clip batch of step and sleep lists. It should assert that records are persisted and that a broadcast on the shared sync-state action carries the expected status. A second test should save the same step and sleep start dates twice and check there is still only one record each, which shows the query path and activity names still match stored data. A third should send no device extra and assert that nothing is saved while state 2 is still broadcast, keeping the documented default behaviour.